The chat list shows the wrong avatar or last-message preview on some rows when you scroll quickly. The contact lookup for a row finishes after the row has already been reused for a different chat, and the old result overwrites the new one. The list can also crash when a sender or author name has only one word, because the preview expects a second word in the name. Each row should always show data for the chat it currently displays. Single-word names should appear in the preview without crashing.

In `BViewHolder.bind`, the row's avatar and, for some action messages, the last-message text come from an async lookup: `biChatContactsDao().getContactFromId(...)` observed on the main thread. The subscriber writes directly into `img_avatar` or `tv_chat_last_message`. RecyclerView reuses holders, so a holder can be bound to chat A, then rebound to chat B before A's lookup returns. A's callback then paints A's avatar or "Name action" text over B's row. The subscriptions are never disposed, so nothing stops a late result from landing.

Keeping a Disposable per holder and disposing it on rebind would also work, but there are two independent subscriptions in the method and no existing disposable plumbing in view. A cheaper guard is a per-holder counter, `bindCount`, bumped on every `bind`. Each call captures its own value as a final `bindId`, and each callback applies its result only if `bindId == bindCount` still holds. Both run on the main thread, so the check isn't racy. The counter goes up before the early `return` for a null `bindedObject`, which is deliberate: a stale callback for an earlier chat is still ignored after the holder is rebound to nothing. The late callbacks still run and do nothing, which is acceptable.

The second problem is `split(" ")[1]`, used on both `contact.getFullname()` and `lastMessage.getSenderName()`. A single-word name throws `ArrayIndexOutOfBoundsException`. In the synchronous branch that crashes the bind. In the Rx branch it probably just goes to `printStackTrace` and leaves the text stale. I'll add a small `secondWord` helper that returns `words[1]` when there are at least two words and the whole name otherwise, and use it in both places. Double spaces can produce an empty second word. That is an existing quirk and I'm leaving it alone. The helper doesn't guard a null fullname from the contact lookup either.

Tests should cover `secondWord` with one-word and multi-word names. They should also cover a holder bound twice in a row where the first lookup emits last: the avatar and text must reflect the second chat.